The selectable settings screen no longer builds against our current Compose design system. It still calls list-item helpers, toolbar, info-block and theme-colour APIs by old names and parameter names, and it uses `WindowInsets.systemBars` without importing it. The screen and its host fragment need to be brought in line with the current component and theme APIs. Behaviour should not change: the same toolbar title, the same network-error block with a refresh button, the same section headers and the same single and multiple selection rows. Until this is fixed, the settings flow that opens this screen cannot ship.

Right now `SelectableSettingsScreen` builds a `Scaffold` with `contentWindowInsets = WindowInsets.systemBars`, but the `systemBars` extension is not imported. The container colour comes from `MambaTheme.colors.c().e()` and the description text colour from `MambaTheme.colors.g().a()`. Those accessor names are unclear and do not say which semantic colour they mean. The toolbar is called with `titleText` and `toolbarState`. The error state uses `ListInfo` with `isSpinnerVisible`, `subtitle`, `buttonText` and `onButtonClick`. The rows in `ItemByType` go through lower-case `listItemCheck`, `listItemDefault` and `listItemCheckbox`, which take `title`, `hint`, `isEnabled`, `isChecked` and `onItemClick`. None of this matches the component library as it stands, so the file does not compile.

The fix is to call the current APIs directly and not to add local shims that keep the old names alive. A wrapper for each old helper would hide the mismatch and leave two spellings of every component in the codebase. Renaming at the call site keeps the screen a thin consumer of the design system.

For colours I want the semantic names: `MambaTheme.colors.background.page` for the scaffold and `MambaTheme.colors.text.secondary` for the centred description under the list. The other screen being updated alongside this one already uses `text.primary` and `background.primary` in the same way. The toolbar becomes `ToolbarWithTitle(state = rememberToolbarState(), title = ...)`. `ListInfo` takes `description`, `primaryText`, `onPrimaryClick` and `isCompact`. I pass `isCompact = false` where `isSpinnerVisible = false` used to be. I also set `isPrimaryEnabled = true` explicitly so the refresh button stays tappable, which is what the old block did. Whether `isCompact` really means the same as the old spinner flag still needs a look in the component itself.

The row components are the most delicate part. `ListItemCheck` and `ListItemCheckbox` take `text`, `enabled`, `checked` and `onClick`, plus `roundTop` and `roundBottom`. The old helpers had no corner arguments, and these rows sit inside one continuous list, so I pass `false` for both to keep them flat. If those parameters have defaults, passing them still documents the intent. For `ListItemDefault` I only pass `modifier` (for the header), `text`, `enabled` and `onClick`, and I trust its defaults. The selected section header keeps `checked = true` and maps `hint` to `subText`. The unselected header stays a default row with the same top padding. The multiple-choice row must still send `value.copy(isSelected = !value.isSelected)` to `onSelect`, while single-choice and header rows send the value unchanged. I have to keep that inversion intact.

The host fragment has to move with this. It passes `onRefresh` from the view model, and the refresh entry point is now `restart`. The state is read through `stateFlow()`. The router field is `navigationRouter`, and the VIP showcase call takes `startPoint`, `openedFrom`, `eventSource` and `eventName`. The screen's own signature stays the same, so the fragment still passes `state`, `onSelect`, `onRefresh` and `onBack` as before.

A test should cover the behaviour that the renames could quietly break. In the error state, the info block shows the update button text, and tapping it calls `onRefresh` once. A single-type row reports its checked state from `isSelected` and sends the value unchanged on click. A multiple-type row sends the inverted selection. A selected section header shows as checked with its hint, and disabled values render as disabled. A screenshot check of the list would also catch any unexpected rounded corners.